The statement fields on NoteDao carry misleading names such as replaceAdapter, clearAdapter and insertAdapter, which say nothing about the query behind each one. Readers of NoteTransactionTask and similar callers cannot tell what runs for each kind. Names should describe the statement each field holds.

NoteTransactionTask binds the key as the first parameter and, for kind 0, runs the statement held in dao.replaceAdapter; any other kind runs dao.clearAdapter. Each statement runs inside a transaction, with the statement released in the outer finally. The field names look like generic adapter roles, not the queries they hold. Going by the per-field renames that accompany this one, the statements in slots 23 and 24 appear to clear a notebook's notes and delete one note. So "replace" and "clear" point the wrong way, especially for the delete.

I am renaming the NoteDao fields themselves, not just adding comments in each task. That way every caller reads the same meaningful name. The fields are public, so every use has to follow: DatabaseTransactionTask and NoteUpdate as well as this class, plus any other code that touches these fields. That other code still needs a search. The class comment here has to name the new fields too. Behaviour stays identical, because the constructor indices are unchanged. A test should therefore confirm that kind 0 still clears by notebook key, and that any other kind still deletes a single note.